Several lines in the flexible JSON serializer code are too long, and long one-liners in the Compose screens have the same problem. Reformat them so they fit the project's line-length limit and read more easily. Runtime behavior should not change at all.

In FlexSerializer, `read` is an expression body that crams three steps onto one long line. It casts the element to JsonPrimitive, drops JsonNull, and hands what is left to `fromPrimitive`. In the list serializer inside `Flex`, `fromPrimitive` does all of its work on one line too: it splits the content on commas, trims each piece, filters out empty strings, and maps each piece through `one.read(JsonPrimitive(it))`, keeping only the non-null results. Both lines are probably over the project's length limit. The screen files are getting the same treatment with named arguments.

The plan is to break `read` after the `=` and to put each step of the `fromPrimitive` chain on its own line. I will keep the calls and their order exactly as they are. That way edge cases such as empty segments, whitespace and JsonNull behave as before. A split into helper functions would read no better and would be a real change, so I am avoiding it. No new tests are needed, but the existing serializer tests should still pass untouched.